The comment dialogs and detail screens still keep public `addDotBean` and `addDotPosition` fields. They only hold the latest like tap, and like results are now matched from a request-order queue. These leftovers are misleading and let outside code see stale state. They should go, and the comments should describe only the queue.

In MoodCommentDialogFragment, `addDot` does two things with the tapped `CommentBean` and row position. It writes them into the public fields `addDotBean` and `addDotPosition`, and it also appends them to `pendingDotBeans` and `pendingDotPositions`. The doc comment says `addDotSuccess` receives only an Integer, so replies are taken in request order from the queue. That means the single fields are redundant: they hold only the most recent tap and would point at the wrong row if two likes are in flight. The same pair of fields sits in IdolMoodCommentDialogFragment, NewYcDetailsActivity, YcDetailsActivity and CommentDialogFragment, so I am removing them everywhere together.

Before deleting public fields, I still need to search the project for other readers, such as adapters, presenters or `addDotSuccess` itself. If any remain, they should read from the queues or they will no longer compile. I am adjusting the comments so they describe only the queue. A test should fire two like taps before either response arrives and check that each response updates its own row, in order.